The guide video fragment offsets its countdown text below the status bar through an unclear utility reference, `d_2.k()`. That reference matches nothing readable in the utility library, and other screens are moving off it at the same time. The fragment should keep the same top offset through the library's named status-bar-height call, so the code stays readable and builds alongside the other screens.

In `initViews`, `GuideVideoFragment` sets the top margin of `mBinding.countdownText` to `d_2.k()` through `ViewExtKt2.setTopMargin`, and then creates the handler and wires up the clicks. The name `d_2` and its method `k` say nothing about what they return. Other call sites use `k()` as a top margin, and `BrandSpecialActivity` compares it with a third of the background height. That makes it a status-bar height, so `BarUtils.getStatusBarHeight()` is the direct, named equivalent. I swap the import and the single call, and nothing else in the fragment changes.

Adding a local helper is not worth it when `BarUtils` already exposes the value. Many other screens make the same swap. A few also have other `d_2` calls, which map to `setStatusBarColor` and `setNavBarLightMode`. Any file I leave on `d_2` probably needs a look, because it may stop compiling if the old class goes away. A check should confirm that the countdown text still sits exactly one status-bar height below the top, including on notched devices.